In the profile photo list, tapping a photo that is still uploading can sometimes open it as if it were a finished photo. This happens when its row reuses a view that earlier showed an uploaded photo. Uploading photos should never respond to taps, whatever row they land in.

In the bind path for photo items, the adapter loads the image into holder.image. It then sets a click listener that calls listener.onPhotoClicked(false, adapterPosition), but only when photo.isUploading() is false. For an uploading photo the code does nothing, which assumes the view has no listener. RecyclerView recycles holders, though. A holder that last showed a finished photo still has that photo's listener on its image view. When it is rebound to an uploading photo, the old listener stays, and a tap fires onPhotoClicked for the uploading item's position.

The fix is an else branch that calls setOnClickListener(null), so every bind leaves the listener in a known state. I keep the listener on the image view rather than moving it into the holder's constructor with an isUploading check at click time, because that would reshape more code than this bug needs. The comment should say that a recycled listener is cleared. A test should bind an uploaded photo, rebind the same holder to an uploading one, and check that a click does not reach onPhotoClicked.